The fix and fixpack discovery methods pass message IDs and issue severities to the logging utilities as bare string literals, such as "MSGID_FIXPACK_FILE_WRONG_NUM_SEGMENTS" and "warning". The same values are repeated across several classes. A typo in any copy would silently produce a wrong or unknown message. These values should be defined once and used the same way everywhere, so the logged output stays unchanged but is easier to maintain.

In GetApplicableFixesMethod, the loop that reads the imcl output passes bare literals to Utility.logIssue and Utility.logThrowable. When a line does not split into exactly three portions, it logs "MSGID_FIXPACK_FILE_WRONG_NUM_SEGMENTS" as "warning". When a recommended fix's offering id/version is a duplicate, it logs "MSGID_FIX_DUPLICATE_OFFERING_ID_VERSION_FOUND" as "info". On an IOException it logs "MSGID_UNEXPECTED_IO_EXCEPTION" and rethrows. The sibling classes GetApplicableFixpacksMethod, GetAvailableUpdatesMethod and GetAvailableIFixesMethod repeat the same kind of literals. The compiler checks none of them, so a misspelled ID would only show up as a missing message at runtime.

I'll replace each literal with a named constant. The three message IDs keep their current names, and the severities become ISSUE_TYPE_WARNING and ISSUE_TYPE_INFO. The constants belong in a shared place that these method classes can all reach, probably the interface or base class they already get IMCL_OUTPUT_SEPARATOR and RECOMMENDED_TRUE from, although I still need to confirm where those are declared. Each constant's value must equal the old literal exactly, including lowercase "warning" and "info", because the message lookup and any consumers of the issue list probably depend on those strings. The control flow, the three-segment check and the rethrow stay the same. A test should feed a malformed line and a duplicate offering, then assert that the logged issue IDs and types match the previous strings.